Header builders for API calls are spread across loose top-level functions in several packages, such as `headers.transactionDashboardHeaders`. Callers have to know which package each builder lives in. We want request headers and endpoints reached from one consistent place across the app, so call sites stay uniform and easy to find.

Right now `loadUser` on `MainActivityViewModel` builds its get-user headers by importing the top-level `transactionDashboardHeaders` from the `headers` package. It passes `oAuthToken?.access_token!!` to it, which throws if the refresh returned no token. Other screens do the same with `createCableHeaders`, `buildAuthHeaders`, `deviceHeaders` and endpoint helpers from `network` and `endpoints`. That scatter is the problem. Pointing this call at the consolidated `app.api.headers.ApiRequestHeaders` object keeps it in step with the rest of the migration, and it is better than keeping a re-exported top-level alias, which would leave two names for the same thing.

The behaviour should stay identical. The same token goes into the same builder, and the `!!` and its throwing behaviour stay as they are. That means only the import and the qualified call change here. Sibling callers like `DetectNoSecondaryAction` need the same edit, and the old top-level function probably goes away, so any remaining callers still need a look. A test should check that the header map `loadUser` sends to `manageUserRepo.getUser` matches what the old builder produced for a given token.